The exit confirmation dialog relies on its own single-purpose callback interface, used only for this "confirm exit" case. The project already has a general item-listener interface for this kind of callback. The dialog and its caller should use that one, so one fewer near-duplicate interface needs maintaining.

Today ExitDialog keeps a public ExitCallback field, takes one in its constructor, and calls onConfirm(null) when the confirm button is tapped. Cancel just closes the dialog. ExitCallback carries a single method taking an Object, which is the same shape as a generic ItemListener<T> with onItem. So I can type the field and constructor parameter as ItemListener<Object> and make the confirm click call onItem(null). Keeping the Object parameter, rather than making the dialog generic, matches how the callback is used: nothing meaningful is passed, only null.

MainActivity builds the dialog on the first back press. There it needs an ItemListener<Object> with onItem that dismisses, finishes and calls System.exit(0), and its import swaps from ExitCallback to ItemListener. Other users of ExitCallback probably need a search before the interface can be deleted. A test should check that the confirm button invokes the listener exactly once and that cancel does not.